The HTTP command executors and the backup flow cast values to types they probably already have, such as `session as OlapSession` and `file as BackupFile`, plus a few redundant non-null assertions. This clutters the code and hides real type mismatches. Remove the redundant casts and assertions and keep behaviour unchanged.

In `HttpComputingCommandExecutor.executeCore`, the call is `server.computing(command, session as OlapSession)`. The import, write, query, meta, function and recovery executors cast the same way. I expect `session` on the base executor is already typed as an `OlapSession`, or as a subtype such as `HttpOlapSession`. If so, the cast only repeats what the compiler knows, and the import of `OlapSession` exists only to support it. I still need to check the declared type of `session` in `HttpCommandExecutor`. If it turns out to be a supertype, I have to narrow it there rather than drop the casts. I will not swap in a smart-cast or a `check`, because the goal is fewer casts, not new runtime checks.

The same cleanup covers the cast on `slaveNum`, `command.source as SMBBackupFile` inside `copyToLocalFile`, where `source` is already an `SMBBackupFile`, `file as BackupFile`, `DirectFile() as BackupFile`, and `file.url!!`. That last one needs confirming that `url` is non-nullable. No tests should change. The build compiling without warnings and the existing executor tests still passing is what pins this down.